The `loadNextPageWhileScrolling` feed test has two gaps. It ignores whether waiting for the twelfth row actually succeeds. It also never checks that the change notifications the list receives match the new row count. A bad notification sequence, one that would mis-animate or crash a real list, could therefore pass unnoticed.

Right now the test opens the feed, expects 11 items, and scrolls to "Archive: Spring opening". It then calls `AppRun.waitFor` for an item count of 12, throws that result away, and asserts the count and the last two titles afterwards. The real question is whether the adapter tells the RecyclerView the truth while the next page arrives. The progress row should go and the page's rows should come in. That is never checked, because `itemCount` alone can reach 12 even if the insert and remove notifications are wrong.

So before scrolling I'll register a RecyclerView.AdapterDataObserver. It starts a running tally at 11, adds on inserted ranges and subtracts on removed ranges. After the wait, the tally must equal 12. I'll wrap `waitFor` in `assertTrue` so a timeout fails right there. The trailing `itemCount` check becomes redundant and can go. Change-only notifications don't move the count, so the tally ignores them. I'm also tightening the `settle` doc comment in `AppRun` to say quiet means no call reaches or leaves the server.